When a teacher chooses "manage" on a class's detail screen, the create-group form opens empty and acts only as a creator. Finishing it either demands an end-of-course time or makes a second class instead of editing the existing one. Managing should open the same form with the class's current name, introduction and price already filled in. Saving should update that class in place, with no duplicate, and return success to the detail screen. Creating a new class should keep working as it does today.

Today CreateGroupActivity only knows how to create. onCreate resets the icon and sets up the field filters but never reads the intent for an existing class. The finish button checks the name, intro and price tags, insists on a non-empty endTimeText, and then posts zeroValue to the request handler, which always calls createGroup. So when the detail screen launches this activity for managing, nothing is prefilled, and a save makes a new class.

I'll pass the existing class in the intent as a serializable "group" extra and keep it in a package-visible field, so CreateGroupRequestHandler can read it. It is null when creating. When it is present I fill nameEdit, introEdit and priceEdit from getName, getIntro and getPrice. I skip the end-time requirement only when managing, because an existing class doesn't need it re-entered. I considered a separate edit screen, but reusing the form keeps validation and the price normalisation shared. In the request handler, a non-null group means calling modifyGroupName, modifyGroupIntro and modifyGroupPrice. Each is called only if its value differs from the original, which avoids needless requests, and then the handler breaks before createGroup. The "0 = created" result path then also means "saved", so it still sets RESULT_OK and closes. Comments in both handlers need updating.

A subtle edge is the price comparison. The empty-string default to "0" and the leading-zero stripping run before comparing, so an unchanged "0" must not trigger an update. The test should open manage from GroupDetailFragment, check that the three fields are prefilled, and change the name and price. After finishing, it should assert that the saved group has the new values, that the teacher's group count hasn't grown, and that the detail activity gets RESULT_OK.